The settings screen has to work with the rest of the app's Java and Kotlin code, and right now it does not fit cleanly. Code outside the fragment, including Java, expects to read and assign the fragment's dialog references (profile list, about device, account, video quality, favourite channels, language, reminder, package, contact info) directly as plain fields. The menu icon lookups should also use the same call form that the shared view helpers are moving to, where the fragment is passed in explicitly. Icons, titles and click actions must stay exactly as they are.

Today `SettingsFragment` declares nine nullable dialog references, from `profileListDialog` to `contactInfoDialog`, as ordinary Kotlin `var` properties. From Kotlin that is fine, but Java sees them only through generated getters and setters. Code that is written against direct field access, such as `fragment.packageDialog = ...` or a null check on the field itself, does not line up with that. The same module already assigns dialog members directly in the generated injector code, so field-style access is probably what the surrounding Java expects for this fragment as well.

The simplest fix is to mark each of the nine properties `@JvmField`. Kotlin then exposes a public field with the same name and no accessors. I am not renaming them or making them `lateinit`: they have to stay nullable because each dialog is created only when its menu item is tapped, and callers need to be able to see null before that. I am leaving `binding` alone. Nothing here asks for it to be a field, and changing it would move more than this task needs. `@JvmField` works only on properties that are not private, not open or overridden, and have no custom accessors. These are plain final public vars with default initialisers, so the annotation applies without any further change.

The second part is the icon setup in the menu-building code. Each of the ten items (edit profile, about device, account, video quality, favourite channels, language, region, reminder, packages, contact info) currently calls `getFragmentDrawable(id)` with an implicit fragment receiver. The view helpers file is getting argument-first forms next to its extensions: `hide(view)`, `show(view)`, `setHiddenState`, `setVisibleState`, `getDrawableNonNull(context, res)`, and a top-level `getFragmentDrawable(res, fragment)` that just forwards to `fragment.getFragmentDrawable(res)`. I will switch every call here to `getFragmentDrawable(id, this)` so the settings screen uses the same form as the other callers now being converted. I could keep the implicit-receiver extension call, since it would still resolve inside a `Fragment` subclass. But mixing the two forms in one method would be confusing, and the forwarding helper produces the same drawable either way.

Nothing else in the method changes. The drawable resource IDs, the translated titles from `PrefHelper.translate`, and the `SettingsFragmentAction` codes stay the same, including the `false` second argument that only about device and video quality pass to `setClickCallback`. This is purely a call-shape change, so behaviour should be identical.

Some things need a look elsewhere. Every Java or Kotlin caller that uses these dialog references must still compile. Kotlin call sites are unaffected because property syntax still works. Java call sites that used `getPackageDialog()` or `setPackageDialog(...)` will break and must switch to field access, so I will search for the accessor names. The injector changes happening alongside this one, such as empty `injectMembers` on several dialog injectors and the `viewModel` field renames in the language and favourite channels dialogs, should be checked for consistency with these fields, though they do not touch `SettingsFragment` directly.

A test should check that after the menu is built, each of the ten items has a non-null icon from its expected resource, its expected title, and its expected action code. It should also check that assigning and clearing one of the dialog references from Java-style field access is visible to the fragment's own dismiss and cleanup paths.